Across the activity classes, every lookup of a clickable view casts the result of findViewById to View before assigning it to a View variable. That cast adds nothing. It clutters dozens of near-identical lines and is the kind of thing IDE inspections and lint probably flag as redundant, which buries warnings that matter. The lookups should read plainly, with no redundant cast. Every activity must behave exactly as before: each tracked view still becomes INVISIBLE when tapped, and a missing id still fails at the same point.

In RelativeViewsActivity, onCreate looks up a run of views named ceilTwo through ceilFourteen. Each one is fetched with findViewById, explicitly cast to View, stored in a local View variable, and given an anonymous View.OnClickListener that sets that same view to View.INVISIBLE. The sibling activities follow the same pattern. Some use ceil-numbered locals, others use names like viewZwrswmtaxe, kitchen and front, and a few call this.findViewById.

The cast is pure noise. findViewById already returns a View. On newer SDKs it returns a generic type bounded by View, and the target type of the assignment is View anyway. Either way the expression is assignable to View without help, so the cast is a widening or identity conversion that the compiler accepts and then ignores. That is why it probably appears as a "redundant cast" inspection in every file that uses the pattern.

The fix is to drop the "(View)" from each lookup and leave everything else alone. I could turn the repeated blocks into a helper that takes an id and wires up the hide-on-tap listener, and the sheer repetition invites it. But that is a structural change with its own review burden, and it would move the comments that explain INVISIBLE versus GONE and the null-id failure away from the lines they describe. Narrowing each variable to a more specific type, such as ImageView in the image activity, is also tempting. Nothing in these handlers needs more than setVisibility and setOnClickListener, though, and narrowing would put a real cast back in. Keeping View with no cast is the minimal edit that clears the warning and nothing more.

On edge cases, behaviour must be identical, and it is. A cast to View on a null reference passes null through, so a missing id still yields null and still throws NullPointerException on the following setOnClickListener call. The comment above ceilTwo remains accurate. The locals in RelativeViewsActivity are not declared final but are captured by anonymous classes, so they rely on being effectively final. Removing the cast does not touch that, and none of these variables is reassigned. Where a local is declared final, as with view0, kitchen and front, the modifier stays. Calls of the form this.findViewById keep their receiver and lose only the cast. The layout must still be inflated before the lookups, and that ordering is not changed either.

The same edit has to be applied consistently wherever the pattern appears. That covers RelativeViewsActivity and the image, list and linear activities, plus the single-view and two-view activities with their differing indentation and naming. I want a search for "(View) findViewById", "(View)findViewById" and "(View) this.findViewById" to come back empty afterwards, so no stragglers keep the warning alive.

A test should pin down that nothing observable moved. The project must still compile. For each activity, performing a click on each tracked view must leave it with visibility INVISIBLE, not GONE, and siblings must keep their positions. An activity whose layout lacks one of the ids should still fail during onCreate. A lint or inspection pass should no longer report redundant casts on these lookups.